The area-task form test only types a task name before asking for the member count and issuing the task, so it never adds a rule condition. The "选择产品" path is left untested. The test should pick a bought product through the real product picker and confirm it. It should then check that the chosen product reaches the backend in both the member-count request and the insert-rule request. A broken picker or a dropped condition would then fail the test.

Today the test opens the area-task form and waits for the members list to show two rows. It sets edTaskName to "元旦会员回访" and taps tvSelectNum. It checks that the feignInsertAreaRuleMemberCount post contains the name. It then confirms the "满足上述条件的会员128个" dialog and checks that feignInsertAreaRule also carries the name. No product condition is ever set, so the payloads carry only the name and the picker never runs.

I want to drive the picker the way a user does. That means tapping tvAddBuyProduct, taking the next activity, and waiting until its rvList has children. Then I tap the first row, which should be 水润精华乳, and tap tvSubmit. The sales-report test could instead post a search event straight onto the bus, but that skips the picker's own list and confirm logic, which is exactly what should be covered. The other tests that changed alongside this one use the same picker flow, so it stays consistent. I use tapShown so the taps fail if a control is not actually visible. I wait on getChildCount because rows arrive asynchronously from the stubbed backend.

For assertions, I extend both posted-body checks to require "6901234500011", the code of the first product. Keeping the name check ensures the product selection does not overwrite the name. One thing needs a look: whether the stubbed product list always returns that product first. The picker's finish is not covered by the next taps, because they go to views bound on the form whether or not the picker has finished.